Several fields in the GPS flight screen activity have names that say nothing about what they hold: a public int counting how many times the return icon has blinked, a mileage value taken from the marker-mileage callback, a flag that tracks which colour the low-battery tip currently shows, and a counter for replies received while flight settings are being sent. Anyone reading the return-blink timer, the low-battery flashing or the settings retry logic has to trace each use to understand it. These fields should get descriptive names, with no change in behaviour.

The activity keeps several pieces of state under opaque names. `aint` is a public int that the return timer sets to 0 before it starts. On each tick the timer swaps `icFlyreturn` between images and increments `aint`. When `aint` reaches exactly 10, the timer cancels itself and nulls `returntimer`. `cunnectMileage` is written in `marksMileageChanged` from the same value shown in `assignjuli`. `isW` toggles the `lowbatterytips` text between white and red. `flyDataresult` is a long that counts callback replies which are not the expected flight-setting data. It is reset to 0 in `stopFlySettingDatas`, and once it exceeds 10 it forces that stop.

Nothing here is broken. The cost is comprehension, because each name makes the reader find every use before the logic makes sense. I'm going to rename each field to describe its role. `aint` becomes `returnBlinkCount`. `cunnectMileage` becomes `assignMileage`, to match the `assignjuli` label it mirrors. `isW` becomes `isTipWhite`. `flyDataresult` becomes `flySettingReplies`. I'll keep types, visibility and initial values exactly as they are. That includes `aint` staying public and `flyDataresult` staying a long, so no behaviour or access changes with the rename.

I could also tidy the surrounding logic, for example by turning the blink counter into a local or making it private. I'll hold off, since the field is public and some other class might read it. It's probably only used here, but I'd need to search the project before narrowing its visibility. The same search applies to the rename itself: if anything outside this file touches `aint`, it has to be updated too. My understanding is that no other code file depends on these fields, but I'll confirm before relying on that. `cunnectMileage` is only written in the section I'm looking at, so I'll also check the rest of the file for reads.

Every use has to be renamed together, with the comparisons kept exact. The blink check stays an equality against 10, the reply check stays a strict greater-than 10, and the reset in `stopFlySettingDatas` stays in place. The two branches of the low-battery toggle must keep their colour and flag pairing: when the flag is false the text goes white and the flag goes true, and otherwise the text goes red and the flag goes false.

There is no new behaviour to test, so the check is that the build compiles and the behaviour is unchanged. The return icon should still alternate ten times and then stop. The low-battery tip should still alternate white and red. Flight-setting sending should still stop either when the settings reply arrives or after more than 10 other replies. The assigned mileage should still be stored whenever the marker mileage changes.